In a group (team) folder's detail screen, the member strip above the videos shows text that does not match what tapping it opens. A tap opens a member list whose title differs from the strip's label, so the label misleads users. The strip's label should name exactly the list it opens, and a test should hold it to that.

The folder detail tests already cover opening a team folder, answering the KnowledgeRequestListTask with a user list, and tapping a row in the member list to reach a ProfileFragment. Nothing checks that folderDetailListMember_textView, the strip over a group folder's videos, agrees with the screen it leads to. The only change here is a test, so any production fix lives elsewhere. I want a test that catches the mismatch whatever the exact wording is. Tying the assertion to a fixed string would break as soon as the copy or translations change.

The test opens the team folder, answers the request with two users, reads the strip's text, taps it, and compares that text with the titleTextView on the screen that opens. It looks the title up through detail.getView(). That probably relies on the member list's title being reachable from that view, which needs a look. I also assert that the text is not empty, so two blank strings cannot pass the comparison. TextView needs importing.